EngineSelectActivity and its sibling screens are written against the miuix app classes k_2 and b_2, and call opaque action-bar methods e() and f(false). Nobody can tell what the screen does to its action bar. The code should use the library's readable activity and action-bar API, with the large-screen behavior unchanged.

Today EngineSelectActivity extends k_2 and gets its action bar from ActionBarHelper.getActionBar(), which returns a b_2. When CommonUtils.isLargeScreen is true and the bar is not null, it calls e() and then f(false). From the matching calls in IxsaLixBaseActivity, SelectEngineActivity and FullScreenActivity, I read those as collapse and disable resizing. I plan to extend AppCompatActivity and to use the activity's own getAppCompatActionBar() rather than the separate helper, since the other screens get the bar the same way. I then call collapse() and setResizable(false) in the same order, under the same guard.

The null check on the bar stays, so a screen with no action bar skips both calls, as it does now. The earlier branch that calls finish() is not affected. The sibling activities and VoiceTranslateSettingsFragment need the same renames, including the fragment-manager and attach-fragment overrides, so every activity compiles against the same base class. ActionBarHelper probably becomes unused, which still needs a look. A test should check that on a large screen the bar ends up collapsed and not resizable, and that on a small screen it stays untouched.